The loader that refreshes SSH command widgets no longer builds now that the DAO code uses the androidx Room types: the database lookup for a widget's command comes back untyped. It should compile again and still redraw each widget that has a stored command.

SshCommandLoader builds a RoomSQLiteQuery for the widget id, then runs SshCommandQuery with kind 6 through CoroutinesRoom.execute. It assigns the result straight to a SshCommand? variable. SshCommandQuery implements Callable<Object>, so execute hands back Any?, and that assignment does not type-check. Making SshCommandQuery generic does not fit. One class serves every kind, and some kinds return a list while others return a single command, so there is no single result type to declare. I keep the call as it is and narrow the result at the call site.

The cast has to be the nullable form, as SshCommand?. An id with no stored command yields null, and the existing null check skips that widget. A non-null cast would throw there instead. The cast assumes the kind 6 reader really returns a SshCommand or null, which I still need to confirm. DeviceLoader has the same problem with DeviceQueryCallable and needs the matching as Device? cast.

A test should cover both cases. A widget id that has a stored command triggers updateWidget. An id with no stored command is skipped without throwing.